The InlineObject5 adapter and its sibling model adapters type the writer as JsonWriter2 from packages like json, fi and jsonutil, not Moshi's own JsonWriter. This does not fit Moshi's JsonAdapter contract. They should serialize through standard Moshi types so the adapters work with Moshi directly.

InlineObject5JsonAdapter already takes a Moshi and reads through Moshi's JsonReader, but its toJson is declared with a JsonWriter2 imported from a package called json. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this mismatch is probably why the method does not line up as an override. The sibling adapters show the same mix, with JsonWriter2 from json or fi, and Types and Util from json, fi or jsonutil. The right fix is to import the real Moshi types. I won't bridge the odd types with a wrapper.

In this file it is only the writer import and the parameter type. The null check that throws NullPointerException and asks for nullSafe() stays as it is. The other adapters need the same swap, with Types going to com.squareup.moshi.Types and Util to com.squareup.moshi.internal.Util. I still need to check whether anything else refers to the stray packages. A test should serialize an InlineObject5 through Moshi and check that writing a null top-level value still throws.